In the "more apps" screen, each app entry's download button opens a confirmation dialog through a private helper. The helper's name and parameter names have nothing to do with what they carry. Its parameters are named after addresses, descriptions and alternate URIs, but they actually receive a package name, an app name and a download message, and its doc comment has to explain the mismatch. This makes the click handlers hard to read and easy to misuse. I want the helper and its parameters named for what they do and hold. Behaviour should stay exactly the same.

Five click listeners, for radio, sendme, palmpin, lite and gen, call `genApp` with `requireContext()`, the entry's `packageName`, `name` and `downloadMsg`, and a per-app drawable. `genApp` builds an `AlertDialog`, sets the icon, and uses `adbAddress` as the title and `adbDescription` as the message. On "yes" it asks the package manager for a launch intent for `alternateUri`. If none comes back, it falls back to an `ACTION_VIEW` intent on the `market://details?id=` URI for that same value. Then it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity.

Nothing is broken at runtime. The problem is that every name in the signature misdescribes its argument. `alternateUri` is not a URI, it is a package name. `adbAddress` is the app's display name. `adbDescription` is the download message. The doc comment exists only to translate these names, and `genApp` says nothing about showing a dialog. Anyone changing a call site has to cross-check the comment to avoid passing arguments in the wrong order, because all three parameters are plain strings and the compiler cannot catch a swap.

I will rename the function to `showDownloadDialog` and the parameters to `packageName`, `appName` and `downloadMsg`. These match the `moreModel` fields each call site already passes, so the call sites read as a direct mapping. The code suggests an alternative: pass `moreModel` itself plus the icon, since every caller passes the same three fields. I am not doing that here. It would change the signature's shape and couple the helper to the model type, and the goal is a pure rename that keeps the argument order the same. With the names fixed, the doc comment can simply say what the dialog shows instead of decoding the parameters. I am also changing `launchIntent` from `var` to `val`, because it is never reassigned. The elvis expression yields a non-null `Intent` either way.

Because the function is private, the five listeners in this fragment are the only callers I need to update, and all of them change together. Inside the body, the title, the message, the `getLaunchIntentForPackage` argument and the interpolation in the market URI must all switch to the new names. A stale reference would fail to compile, so nothing can slip through silently. I still need to check the rest of the body after `startActivity`, including the catch block and the negative button, for any other use of the old parameter names.

There are no behavioural edge cases to consider. The argument order stays the same, and so does every string and flag. An installed package with a launcher activity still opens directly, and anything else still goes to the store page through the market scheme. Any failure handling after the try is not part of this rename.

A test should confirm that nothing observable changed. Tapping each of the five download buttons should show a dialog with that entry's icon, with its `name` as the title and its `downloadMsg` as the message. Confirming should launch the app when it is installed, and otherwise fire a view intent whose data is the market details URI carrying exactly that entry's `packageName`. Checking the URI is the most useful assertion, because a swapped argument would show up there first.